On the discover screen, only shorts sections render. Text-with-tip sections and product category tab sections in the feed are silently dropped. They should appear in place. Tapping a text section's info icon should surface its tooltip. The category tabs should reflect the selected category, report clicks, shown tabs and "more" clicks, and keep their horizontal scroll position when rebound.

Right now the fragment observes `uiState.discoverEntries` and maps each entry by index. It builds a `DiscoverShortsItem` with a `ShortsClickHandler` for shorts, and everything else falls into `else -> null`, so `mapIndexedNotNull` drops it. The text-with-tip and product category entries therefore never reach the adapter. I'll add two branches. `DiscoverTextWithTipEntry` becomes a `DiscoverEntry` with a new `TipClickHandler`, which posts a `DiscoverTooltip` to the view model's new `tooltipText` LiveData. For that to work, `DiscoverEntry` and `DiscoverEntryText` have to take a plain `(DiscoverTextWithTipEntry) -> Unit` instead of a `DispatchLambda`, which also removes the `ClickAction` wrapper. `DiscoverEntryProductCategory` becomes a `CategoryTabsItem` wired to the ui state.

The tab strip needs the selected seq, so I'm promoting the local `selectedSeq` to a public `selectedCategorySeq` on the state. That way the existing media tab index and the new sections read the same distinct stream, though each subscription still reaches `longSubject` separately. Scroll position has to survive rebinding and list resubmission. I'm storing it in a `BehaviorRelay` defaulting to 0: the item reads it through `toLatestFlowable()` and writes back through `accept`. Argument order for `onCategoryClick`/`onCategoryShown` is position then seq, while the item's callback gives seq then position, so I swap them in the lambdas. Tests should check that both new entry types map to items, that the tip click posts the entry's title and description, that category callbacks forward the correct position and seq, and that scroll x persists across resubmission.